SendMessageMapper keeps the message it updates in a public field with the unclear name `$m`. Anyone reading or using the mapper cannot tell what the field holds. The field should have a clear, descriptive name. The mapper's behaviour must stay exactly as it is: set the server-assigned id, build the part list, and emit the same Message.

The mapper is built with a Message and stores it in the public final field `$m`. On a successful response it takes that instance, sets its id from `SendMessageResponseData.getMessageId()`, and calls `buildMessagePartList()`. If building the parts throws, the exception is logged through `Analytics.logException` and not rethrown. It then returns `Single.just` of the same instance. The error branch throws an IllegalStateException built from the error code and message. The only problem is readability: `$m` says nothing. I am renaming the field to `message`, which matches the constructor parameter. This is a pure rename, so the control flow stays as it is.

Because the field is public, other code might read `$m` directly. Those references need a look and have to be updated with the rename. Inside `apply`, the local variable `message` now shadows the field. So I qualify every field use with `this.` to keep it clear which one is meant. Both names point to the same object anyway. A test should check that the emitted Message is the same instance that was passed in. It should also check that the instance carries the response's message id, and that an exception from `buildMessagePartList` still lets the message be emitted.